Fragments in the app cannot load thumbnails themselves, and they have no shared way to find out who is signed in. Each screen ends up reaching into the application object or doing without. Every fragment should have a thumbnail loader ready once it is attached, plus a simple way to get the current user, or null when nobody is logged in.

BaseFragment currently only manages a loading dialog and the request listener behaviour. It holds no thumbnail helper. Nothing on it exposes the logged-in user, although MyApplication already keeps a UserInfo. Screens that need either one would have to build it or cast the application themselves. I'm putting both on the base class so every subclass inherits them. A protected mThumbnailManager is created in onAttach(Activity), and a public getUserInfo() casts getActivity().getApplication() to MyApplication. I'm using onAttach rather than the constructor or onCreateView so the manager exists before any view work starts.

The edge cases are mostly about lifecycle. getUserInfo() depends on getActivity(), so calling it before attach or after detach will fail on a null activity. Its result can also be null when nobody is logged in, and callers need to handle that. The Activity import probably already exists in this file, but it needs a look. Tests should check that mThumbnailManager is non-null after attach, and that getUserInfo() returns the application's user, or null when logged out.